Loading the default saved game from Play Games snapshots comes back wrong. The loaded result has its name and description swapped, and both the success and failure paths report through the generic snapshot-load channel, not the one the game listens on for the default slot. The catch-all branches also hand unrelated task results and errors to the asset manager's pack-removal handling, which creates a dependency for nothing. Default-snapshot loads should report on the correct channel with correct metadata, and other task types should be ignored quietly.

This handler switches on a task type in both its failure and success callbacks. For the snapshot-open case it fills a result object and calls platform.sendLoadSnapshotResult. But this path is the default-snapshot load, so the game-side listener probably waits on a separate callback and never gets this one. I'll route both the failure and success branches through sendLoadDefaultSnapshotResult. I still need to check that the platform class has that method with the same signature, and whether anything else still relies on sendLoadSnapshotResult here. While filling the result, the code also assigns metadata.getDescription() to result.name and getUniqueName() to result.description. That is a plain swap, and I'll reverse it. lastModified and progressValue are fine.

The default branches currently forward to AssetMgr.onEndUsingFailure(exception) and AssetMgr.onEndUsingSuccess((Void) obj). Those are the pack-removal callbacks, and their listeners do nothing. So the calls only add an import and a cast that could throw if obj were ever non-null. I'll leave both defaults empty, with a comment saying the pack-removal outcome is deliberately ignored, and drop the org.cocos2dx.cpp.assetmgr.AssetMgr import. I won't keep a call there just in case. If the listener ever does something, the wiring should live where the removal is started. I should check that no other code expected those calls.

Tests should check three things. A successful default load reaches the default-snapshot callback with name equal to the unique name and description equal to the description. A failed open reaches the same callback with success false and the "Error while opening Snapshot: " message. An unknown task type does nothing, whether its result is null or not.